The tax list's edit flow has several rough edges. Tapping a row while it is being removed or rebound can crash, because the row's position is then invalid. If the tax details that pre-fill the edit dialog fail to parse, nothing tells the user. Saving an edit reports "Update Succesfully" for any well-formed JSON reply, even when the server says the update failed, and a malformed reply fails silently. Every request also creates a new Volley queue with its own threads. The edit flow should fail visibly and honestly, and requests should share one queue.

Today the row click handler calls getAdapterPosition() and uses the value directly. The comment beside it already says the value can be NO_POSITION (-1) while the item is being removed or rebound, and that data.get(-1) would throw. Nothing checks for that, so a tap at the wrong moment crashes. The fix is to return early when adapterPosition equals RecyclerView.NO_POSITION. Doing nothing is the right response: the row is going away or being rebound, so there is no sensible tax to edit.

The details request that fills the dialog catches Exception, prints the stack trace and then leaves a blank line. The user gets a dialog with empty or stale fields and no hint of why. I'll show a "Could not load tax details" toast there. I'm keeping the catch as it is and not trying to recover partially, because a half-populated edit form is worse than a clear message.

update_tax's onResponse only builds a JSONObject to confirm the reply is JSON, and the comment admits the content is never inspected. So an error payload still gets "Update Succesfully", a reload through showdata(), and the dialog closing. I'll read the status field and treat a status other than "success" as a failure: show "Update failed" and return before the success path, so the dialog stays open. I'm requiring the key to exist before judging it so that a reply with no status keeps today's success behaviour. I don't know for sure that every server reply carries status, and rejecting replies without it could break saves that work now. A JSONException in the same handler now also shows "Update failed" and no longer fails silently. The misspelled success text stays exactly as it is.

Both request sites call Volley.newRequestQueue(context) on each click, and the comment says each new queue starts its own dispatcher threads. I'll replace both with the project's shared singleton, AppRequestQueue.getInstance(context), and drop the RequestQueue and Volley imports. I should still check that getInstance holds the application context and not the activity, so the shared queue doesn't keep a TaxActivity alive. Adding requests to it from both sites should need nothing else.

For tests, I want to cover these cases. A click delivered while the position is NO_POSITION does nothing and does not throw. An update reply with status "error" shows "Update failed", does not call showdata(), and leaves the dialog open. A reply with status "success", or with no status key, follows the success path. A non-JSON update reply shows "Update failed". A details reply that fails to parse shows the load-failure toast. It's also worth checking that repeated clicks don't create new queues.